In the image list adapter, the parameters of the two RecyclerView callbacks have misleading names. The view holder passed to onBindViewHolder is called `parent`, which reads like a parent ViewGroup, and the view type in onCreateViewHolder is an opaque `i`. Anyone reading the binding code, including the click handler that opens the image dialog, has to stop and work out what `parent` actually is. The goal is for these parameters to say what they hold, so the adapter is easier to read and maintain. Behaviour must not change at all: sizing, scale type, click handling and image loading stay exactly as they are.

Right now onCreateViewHolder takes a ViewGroup and an int named `i`, and onBindViewHolder takes an ImageAdapter.ViewHolder named `parent` plus the position. The body of onBindViewHolder uses `parent` everywhere. It sets the image view's layout params, either computed LinearLayout params for a single image or the holder's `defaultImageParams`. It sets CENTER_CROP, attaches a click listener that builds a TouchImageDialog from the view's context, and loads the image through Image.displayImageByApiAdaptive. None of that has anything wrong with it. The only problem is that the name `parent` suggests a container view, when in the create callback the real parent is `viewGroup`.

I'm going to rename the parameters to the names RecyclerView itself uses: `viewType` for the int in onCreateViewHolder and `holder` for the bound view holder. I'm not adding a field or a local alias. Another local would just be one more name for the same object, and the conventional names fix the confusion at the source. The `viewType` value isn't read anywhere in the create method, so that rename is only about clarity.

Every use of `parent` in onBindViewHolder has to change with it, or the code won't compile. That includes the use inside the anonymous View.OnClickListener, which calls `parent.imageView.getContext()` to build the dialog builder. The listener captures the parameter just as it captured `parent` before. The parameter is never reassigned, so it is still effectively final and the capture stays valid. I also need to catch the `getImageView()` calls, both in the click listener setup and in the displayImageByApiAdaptive call. If I miss one, the method fails to compile rather than quietly misbehaving, so the compiler is a good safety net here.

Since the change is purely a rename, I don't need a new test. Any existing tests, or a quick manual check, should confirm the same things as before. Single images still get the computed size and other images the default params. Tapping an image still opens the dialog with every URL in list order. The image still loads into the holder's view.